The generated binding classes for layouts such as the empty book-sale screen take their binding component as a project-local type with unclear names (`ag0`, `BindingComponent`). They should take the standard `androidx.databinding.DataBindingComponent` instead, so the constructors line up with what `ViewDataBinding` and `mapBindings` expect and with every other binding in the app.

Right now `EmptyBookSaleBindingImpl` imports `unnamed.ag0` and uses it as the component parameter in both constructors. The public one forwards to the private one with `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one passes the component on to the `EmptyBookSaleBinding` super constructor together with the image view in slot 1. The class already extends the androidx `ViewDataBinding` hierarchy, so its component type should be the one that framework defines rather than a local name whose meaning is unclear. Other bindings use either `ag0` or `unnamed.BindingComponent` for the same role, which is probably why they are inconsistent.

My plan is to import `androidx.databinding.DataBindingComponent` in place of `ag0` and use it in both constructor signatures. The slot count of 2, the image-view cast and the constructor bodies stay as they are. Since the component is passed straight to the super constructor, `EmptyBookSaleBinding` and the other binding base classes need the same parameter type. Any callers that build these bindings with an `ag0` or `BindingComponent` instance also need a look. The same edit goes into the sibling Impl classes (`ItemOrder`, `ItemOpenVip`, `ItemPublish`, the search headers and footer, `ReaderWeb`, `VideoPlayerBinding2`). A test should inflate the layout through the normal data-binding path and check that the image view is bound.